The rating prompt setup in the main activity is nearly impossible to follow. It talks to the in-app rating dialog library through opaque one- and two-letter names such as `e.h.a.a.a_2`, `rate.b.e_4` and `e.h.a.d.a.b(...)`, so nobody can tell which option is being set or which preference is being read. The same holds for the shared "never show" callback. The code should refer to the library's own readable builder, options, threshold and preference helpers. The prompt must behave exactly as it does today: same thresholds, launch counting, show conditions and feedback handling.

Today `onClickRate` and the fresh-start branch of `onCreate` each build a rating builder. They set fields on it and call methods through names whose meaning is unclear. From the log lines next to each call I can work out the intent. `rate.b.a` is the icon drawable, `rate.b.e_4` is the count-app-launch flag, and `rate.b.m` is cancelable. `rate.b(true)` turns on custom feedback, `rate.b.l.a` is the feedback click listener, `rate.a(...FOUR)` is the rating threshold, and `rate.c()` shows the dialog. In `onCreate`, `rate.c` is the hosting activity. `e.h.a.d.a.b(activity)` returns the library's shared preferences, and `e.h.a.d.a.a(activity)` returns the stored launch count. `rate.b.c` and `rate.b.f` are the rate-never button and the number of later clicks before it appears.

The problem is readability, not behavior. Every one of these names has a readable counterpart in the library's public API: `AppRating.Builder` with its `dialogOptions`, `activity`, `setRatingThreshold`, `setUseCustomFeedback` and `showNow`, plus `RatingThreshold`, `RateButton` and `PreferenceUtil.getPreferences` / `getLaunchTimes`. I plan a strict one-to-one rename so that each statement keeps its place and meaning.

I could also drop the hand-written condition check in `onCreate` and let the library decide whether to show. I am not doing that. The inline logic has specific behavior that I want to keep intact. It writes the four thresholds on every fresh start: minimum launch times 5, minimum days 7, launches to show again 5, days to show again 15. It counts the launch only when `countAppLaunch` is true. It sets the remind timestamp on the very first start, so `daysPassed` is 0 and the dialog cannot appear on that launch. It also falls back to 14 and 3 when the day keys are missing. Handing this to the library could quietly change any of that, so the logic stays as it is, just spelled readably.

Edge cases come from the preference access. The thresholds are written directly into the "awesome_app_rate" preferences, and the checks read them back through the library helper. That only works if `PreferenceUtil.getPreferences` opens the same file, which it probably does, but I want to confirm it. The same goes for `getLaunchTimes` reading the "launch_times" key that the counting block increments. In `onClickRate`, `countAppLaunch` is set to false and `showNow` is called with no day or launch checks. That path must still skip counting and show at once.

Other code has to follow. `DefaultCallback`, which is passed as the rate-never button's listener, must implement the library's named `RateDialogClickListener` interface instead of the opaque one. `FeedbackSender` is assigned to `customFeedbackButtonClickListener`, so it probably needs the matching listener interface too, and I still need to check that. The new imports and the library dependency must resolve in the build.

A test should pin down four things after a fresh start: the four threshold values in preferences, the launch counter going up by exactly one, no dialog on the first ever start, and the dialog appearing once the day and launch thresholds are met without the agreed or do-not-show-again flags set. A second test should confirm that `onClickRate` shows the dialog right away and leaves the launch count unchanged.